The settings submenu cell factory, along with the other diffable cell factories, declares its section items using an unclear type imported as `ih.c_2`. That type says nothing to readers. Section items should be typed as Groupie's `Group`, so the factories read clearly and match the Groupie adapter API.

Today `SettingsSubmenuCellFactory.itemsForSection` returns `List<c_2>`, imported from `ih`. The name is unclear, and nothing in the file explains it. The factory extends `DiffableCellFactory<SettingsSubmenuSections, SettingsSubmenuSection>`. The override probably has to match whatever element type the base class declares. So I switch the import to `com.xwray.groupie.Group` and change the return type to `List<Group>`. The exhaustive `when` over the sealed section type stays as it is.

The base `DiffableCellFactory` and every sibling factory have to move together, or the overrides stop compiling. That covers WatchedBy, LikedBy, PostPlayback, Category, WelcomeSections, Welcome, ExtrasSort and QuestionComment. The Welcome factory also casts a list to the old type, and that cast needs the new type too. Some item constructors look like they take renamed parameters now (`id`, `viewModel`, `delegate`), so those call sites need updating as well. The main check is that the project compiles, and that each section's items still reach the adapter as Groupie groups.